ChatPageViewModel has an @Inject constructor, but Hilt does not treat it as a Hilt view model. So the chat screen cannot obtain it through the standard Hilt view-model factory. It should be injectable the same way as the app's other view models, so the chat page gets its use cases and EchoApi wired automatically.

ChatPageViewModel declares an @Inject constructor that takes GetQuotaUseCase, UpdateQuotaUseCase and other dependencies. It is not annotated as a Hilt view model, so Hilt never builds a view-model factory binding for it. Any hiltViewModel() or by viewModels() call from a Hilt-enabled screen probably fails at runtime. The same gap exists in MainActivityViewModel, PurchaseViewModel, ExploreViewModel, HomeViewModel and SettingsViewModel, so I'm annotating all of them together with @HiltViewModel rather than writing hand-rolled ViewModelProvider.Factory classes. Those factories would duplicate what the constructor injection already describes.

Some of those sibling files also need small adjustments to accessor calls, and SettingsViewModel's logout needs to update the login status. Those are separate from this file. The host activity or fragment for the chat page probably still needs @AndroidEntryPoint, and I'll confirm that. A useful check is a Hilt instrumentation test that obtains ChatPageViewModel through the Hilt factory and gets a non-null instance with its dependencies injected.